When the clipboard is cleared while ServiceMain is running, the clip-change listener crashes the service. A cleared clipboard should simply be ignored: no floating button should appear and the service should keep running. A regression test should cover this case.

Right now the OnPrimaryClipChangedListener in ServiceMain reads clipboardManager.primaryClip!! twice, once for the null-text check and once to take the text. Clearing the primary clip still fires the listener, but primaryClip is then null, so the `!!` throws and the service goes down. Clips without text were already skipped. Only the "no clip at all" case was missed. I'll read the first item's text once through a safe-call chain on primaryClip and getItemAt(0). Then I'll only call controlaCopiar.novoTexto when that text is non-null. A try/catch around the listener body would also stop the crash, but it would hide real errors, so I'm not using it. The comment should also say that a cleared clipboard is ignored.

For the test in ServiceMainTest, I'll create the service with Robolectric and call clearPrimaryClip. Then I'll idle the main looper so the listener runs. It should pin down that no exception escapes. It should also check that the ShadowWindowManagerImpl has no views, meaning no button was added.